ReminderActionHandler still depends directly on Kotlin runtime types: it implements the Kotlin no-argument function interface and builds its dialog button list through Kotlin's collection helpers. It should rely on the project's own action and list abstractions, like its sibling action classes, so the package no longer needs the Kotlin library for these handlers.

Right now ReminderActionHandler implements kotlin's Function0 and imports Unit, Function0 and CollectionsKt. In the branch that builds the confirmation dialog, it wraps the button array with CollectionsKt.listOf before calling store.sendMessage with the "温馨提示" title. The handler itself is passed as the action of a DialogButton, with action id 5, which runs the default branch. That means whatever type DialogButton expects for its action must match the interface I switch to. Sibling handlers such as ActionDispatcher13, DialogActions and DividendModeChangeAction move to Producer in the same way, so I follow that pattern instead of writing a local adapter.

I make the class implement Producer, drop the three Kotlin imports, and build the list with ListUtils.listOfArray. The branches still return Unit.INSTANCE, which now has to resolve to a Unit in this package. That needs a check. DialogActions and DividendModeChangeAction call ListUtils.listOf on their arrays, while ActionDispatcher13 uses listOfArray like this file. It is probably worth confirming that both preserve element order. A test should pin down that sendMessage still receives both buttons in array order, and that every branch returns Unit.INSTANCE.